VerifiedFusionAuthResult is being imported from the ficodegen dto package. Code that verifies fusion auth tokens, in this API class, the network helper and the login screens, should use the single model in the codegen dto package, so all callers agree on one result type.

This API class in the ficodegen api package imports FusionAuthToken, VerifyFusionAuthTokenForm and VerifiedFusionAuthResult, all from ficodegen.dto. The other callers that handle the verify result import it from that same package: the alifusion net helper, the BaseActivity-based class that uses Gson, the caller of AliDypnsApi, and the screen that uses AlicomFusionBusiness. The fix is to point every one of them at com.ralnevia.fmcloudandroid.swagger.codegen.dto.VerifiedFusionAuthResult. FusionAuthToken and VerifyFusionAuthTokenForm stay in ficodegen.dto, so I change only the one import in each file and keep the type's simple name, which means no method bodies need edits.

The risk is whether the codegen version matches the old one in fields and accessors. JSON parsing through Gson or JSONUtils would quietly leave mismatched fields empty. I still need to check that, and check for any leftover references to the ficodegen type. A test should deserialize a sample verify response into the codegen class and confirm its fields are filled.